When deleted files are removed from the media library, any path that contains a comma gets broken into fragments. Those entries stay behind in the library even though the files are gone. Paths with commas in them should be removed from the library like any other path.

Right now `pendingPaths` is a comma-joined buffer of quoted path literals. I drop its trailing character and then split the whole string on ",". Every piece goes into `AllstringArray`, which then gets batched for deletion from the media library, at most 800 per batch. A path such as `/sdcard/a,b.jpg` becomes two pieces that are not valid literals. The deletion never matches that row, and the batches can also be malformed.

I want to pull out each single-quoted literal whole instead of splitting on commas. A regex over the buffer works: a quote, then runs of non-quote characters or doubled quotes, then a quote. This keeps commas inside the quotes. It also copes with an embedded apostrophe, as long as the builder escapes it as `''`, which I still need to confirm where `pendingPaths` is built. A find loop keeps the list contents and the batching loop as they are, and the `Arrays` import is no longer needed. A test should put a path containing a comma, and one containing an apostrophe, through the deleter. It should check that each comes out as a single literal.